The ID accessors on the claim access and claim user model proxies are private, so callers outside the class cannot read the user ID or security zone ID of a claim access. They can also not read the user ID of a claim user model. These values need to be readable by other code that works with these beans.

Today ClaimAccessImpl keeps getUserID and getSecurityZoneID private. Each one just delegates through InternalMethods.asClaimAccessInternal(getOwner()) to the owning bean. ClaimUserModelImpl likewise hides getUserID behind private while its neighbouring getGroupID is reachable. The data is already there; only the visibility blocks outside callers. The simplest fix is to widen these methods to public. A new accessor elsewhere, or a trip through InternalMethods at each call site, would leak the internal cast into caller code. Public methods on the proxy keep that cast in one place.

The method bodies stay unchanged, so behaviour does not change. A null key from the owner is still passed straight through. Other files probably need the matching interface declarations or new callers, and those still need a look. A test should build a claim access and a claim user model with known keys. It should then check that the public getters return the same keys the internal accessors hold, including the null case.